The request interceptor spells out the JSON content type, "application/json;charset=utf-8", as a literal in two places: once when deciding whether a POST goes out as JSON, and again when building the JSON request body. If the header value callers set ever differs from this copy, JSON requests quietly fall back to form encoding. The detection and the body media type should share the single JSON content-type value that the okhttp module provides.

Right now the POST branch sets isJson only when requestConfig.headers has a "Content-Type" entry that exactly equals the literal "application/json;charset=utf-8". getRequestBody then builds the JSON body with that same literal via toMediaTypeOrNull. The comparison is an exact string equality, so any drift between what callers put in the header and this hardcoded copy, such as spacing or case, sends the request down the FormBody path instead. I want both spots to use HttpContentType.JSON from com.baidu.crm.okhttp, which probably is the value callers already use when they set the header. Then the check and the media type stay in step with it. I'm not loosening the match into a case-insensitive or prefix check, because that would change which requests count as JSON.

The only other edit is the import. I should confirm that HttpContentType.JSON really equals the old literal. Otherwise existing callers that hardcode the string would stop matching. A test should send a POST whose Content-Type header is HttpContentType.JSON and assert that the body is JSON with that media type. A second test should check that a request without that header still produces a form body.